Several places in the music play screen read the activity's static `context` field through an instance reference, as `this.context` or `MusicPlayActivity.this.context`. The compiler and lint flag this, and it makes the field look like per-instance state when it is shared across the class. I want these reads written as plain static accesses, so the code says what it actually does and the warnings go away. The time picker, notification building and notification manager lookup must behave exactly as they do now.

Today `context` is a static field on `MusicPlayActivity`, but three areas reach it through an instance. The time picker dialog gets it as `MusicPlayActivity.this.context` from inside an anonymous listener. The notification-building code uses `this.context` to get `Resources`, to look up the drawable id from `item_image` with `getIdentifier`, to pass the package name to the `RemoteViews`, and to fetch the `NotificationManager`. Java resolves all of these to the same static field, so the instance qualifier does nothing. It only produces a "static member accessed via instance reference" warning and misleads the reader.

I'll write `MusicPlayActivity.context` inside the anonymous listener and bare `context` in the instance method. I could make `context` an instance field instead, or pass the activity itself. Either would change how other code reaches this field, and other classes probably depend on it being static, which still needs a look before anything like that. Holding a Context in a static field has its own lifetime concerns. That is a separate decision, so this cleanup leaves the field's declaration and assignment alone.

No other code needs to change. The same field is read, so a null or stale `context` behaves exactly as before, and the existing note about `getIdentifier` returning 0 still applies. Since this is a pure refactor, the check is that the activity still builds, the warnings are gone, and the existing behaviour is unchanged: the time picker opens with its style, and the notification shows the right item image and text.